In the offer details screen, the field holding the text that the copy-code button puts on the clipboard and shows in the "Copied :)" toast has a vague name, offerMetaResult. That name does not say what the value is: the offer's discount name or code passed in through the "offer_data" extra. It should be renamed so its purpose is obvious to anyone reading or changing the copy behaviour.

At present OfferDetailsActivity keeps a String called offerMetaResult. It starts as an empty string and is overwritten in onCreate only when the intent has extras, using getStringExtra("offer_data"). The btn_copy_code click listener passes it to ClipboardManager.setText, adds it to the "Copied :)" toast, and then opens MainHomeActivity. The name suggests some leftover metadata object rather than the code the user is copying, so readers have to trace the code to understand it. I am renaming it to discountName, matching what it holds, and updating all three uses.

This is a rename only. The extra key stays "offer_data", the empty-string default and the extras null check stay the same, and the clipboard, toast and navigation calls are unchanged. I will keep the key, because senders probably use it elsewhere. If extras exist but "offer_data" is missing, getStringExtra returns null and the toast shows "null", as it does now. That deserves a separate look and is not fixed here. A test only needs to confirm that the copied text and the toast still match the extra.